Several shared identifiers in the game code are misspelled: the tutorial object, the file-list version field, the touch-lock flag, the VIP config and background lists, the dress-path helper, and a click method. This makes the code hard to read and search. Rename them to their correct spellings without changing behaviour.

The start scene stores the tutorial object in RV.lThech and compares a downloaded file table against the local one using tL.var and RV.fileList.var to decide whether an update is needed. Neither name says what it holds. "var" is the file-list version number, and it reads like a keyword. Other globals have the same problem: NoThouch, vipConifg, backrgound, getDrassPath, CilckDIf, and the warp line-length field in the mission scene, which actually means wrap. This is a spelling-only pass. Each field or method keeps its type and meaning, and no alias is kept, so the compiler catches every use I miss.

The field declarations in RV and the version field in DFileList change together. Every reference must follow: SStart, SMain, SMission, and anything else the build flags. The version comparison keeps its strict greater-than. Tests that read RV.lTeach.index, RV.NoTouch and RV.fileList.ver need the new names too. Those tests should still pass, which shows that the tutorial steps, the disconnect handling and the update flow behave as before.